The shared fragment click listener no longer builds. Over time the fragments, view models and helpers it calls have changed. Several of them moved to other packages, and many fields are now reached through getters or setters. A few calls were renamed, and callbacks now use Kotlin function types. Without this listener, a whole set of screens stops working, including the karaoke player, play detail, playlist detail and menus, the intro editor and YouTube search history.

The listener should compile against the current APIs. Every click case should keep doing what it does today, and no screen's behaviour should change.

This one listener backs many screens. `clickId` picks a branch, and `owner` is cast to the matching fragment. Each branch reaches straight into its fragment or view model. Examples are `controller.currentSource` and `controller.sources`, `fragment.menuClickListener`, `getUserManager().userUid`, `getViewModel().getPlayer().togglePlayback()` and `KaraokeActivity.start`. These calls are written against an older shape of those classes. The classes now probably live on the Kotlin side, where properties are exposed as `getX()` accessors and companion methods sit under `Companion`. `CountdownController` and `ImageBindingAdapter` have also moved, to the `user` and `image` packages. The sibling dispatchers (`ClickDispatcher`, `ClickHandler`) are being moved the same way, so I follow their pattern and keep the code consistent.

Most fixes are mechanical: switch to the accessor or the current name for each member. Case 2 goes through `getRecordViewModel().getRecordPlayerController().togglePlay()`. Case 7 gets its `PlaylistController` from `getViewModel3().getPlayer()` and uses `getCurrentSource()` and `getSources()`. Case 9 needs a wildcard, `BasePlaylistDetailFragment<?>`, because the class is now generic. Case 12 calls `showLoadingDialog` and reads the view model from `getViewModel()`. Case 13 assigns the menu listener through `setMenuClickListener`. Case 17 reads the uid with `getUid()`.

The biggest change is case 12. Today the listener builds a `Callbacks` itself and launches `ShareUrlFetch` on the view-model scope through `CoroutineLauncher`. It then adds the handler to `pendingResults` by hand. `ClickHandler` is being moved to hand this job to the view model, with `saveSongComment` returning the `Callbacks`. So I ask `NetViewModel.getShareUrl(id, "22", formatDate)` for the `Callbacks` instead, and attach `ShareTextAction` and `MessageAction` as before. I choose this over fixing up the manual launch for two reasons. It keeps scope handling and registration in `pendingResults` inside the view model, where they belong. It also drops the `CoroutineLauncher` and `ViewModelKt` dependencies from this file. I still need to confirm that `getShareUrl` registers the request in `pendingResults` the way the old code did.

Two helpers go away, and each has an edge case. First, the old `ImageBindingAdapter.isShowing` check on the menu dialog becomes an inline check. It tests that `playlistMenuDialog` is non-null, that `getDialog()` is non-null, and that `isShowing()` is true. The middle check matters because a `DialogFragment` that was created but never shown has no dialog. Second, `StringHelper.trim` becomes plain `String.trim()`. Java's trim strips characters up to and including the space character. A Kotlin-style trim may also strip other Unicode whitespace, so input made only of exotic whitespace could behave slightly differently. That input is rare, and input of ordinary spaces still counts as empty, so the toast path holds.

The callback types change too. Case 8 reads `onPlayAction` as a `Function0<Unit>`, and case 16 reads `menuClickListener` as a `Function1<View, Unit>`. Both keep their null checks, and the dialog still closes whether or not a callback ran. The `Action1`, `CoroutineLauncher` and `StringHelper` imports are no longer needed, and I should check whether `Action0` is still used anywhere in the file. Other callers of these fragments' old fields probably need the same treatment. I also need to confirm that `PlaylistDetailClickListener`, `ShareTextAction` and `MessageAction` still have the constructors used here.

For tests, the first bar is a clean compile. Beyond that, I want to pin down a few behaviours:
- Case 7 does nothing when the controller or its current source is null.
- Case 12 ignores the click when `playlistId` is null, and otherwise shows the loading dialog and wires both handlers onto the returned `Callbacks`.
- Case 13 does not open a second menu while one is showing, and does not open one before `playlistDetail` loads.
- Case 14 shows the toast for input that is only spaces.
- Case 17 deletes only the current uid's `SearchHistoryDB` rows before reloading and resetting the history view.